Several spots in the servant code carry casts that do nothing: a `(float)` on an int in the food/saturation clamp, plus similar ones in the workbench screen, the Curios slot lookup and the AppleSkin overlay calls. They add noise and IDE warnings. Please remove them without changing behaviour.

In ServantFoodData, both the eat path and the direct setter clamp saturation with `Mth.clamp(..., 0.0F, (float) this.foodLevel)`. `foodLevel` is an int, but because the value and lower bound are floats, overload resolution probably picks the float `clamp` anyway. The int widens to float implicitly, so the cast does nothing. Dropping it leaves the same upper bound. Saturation still can't exceed the freshly clamped food level, and the existing comments stay accurate. The other spots are the same kind of noise. In the workbench screen, the `(double)` on the divisor is redundant once the numerator is already double. In CuriosNativeCompat, the `(SlotItemHandler)` upcast inside `map` is probably unneeded, but I still need to check that the method's declared return type lets inference come out right without it. In AppleSkinCompat, `(Player) (Object)` on a LocalPlayer is a needless double cast, and once it goes the Player import is unused.

I'm choosing to delete these casts rather than suppress the warnings. The compiled behaviour should not change, so no new logic is needed. A test should still lock in the clamp. For example, food 4 plus nutrition 2 should cap saturation at 6. Saturation set above the food level should fall back to that food level, and negative input should clamp to zero.